The tab strip's selection listener now reports the selected tab through an accessor method rather than a property, and this wrapper adapter no longer builds against it. The wrapper and the inner course tab adapter should also take their listener the same way, so callers treat both alike.

Right now `WZResultTabWrapperAdapter` exposes `changeListener` as a public mutable property. When binding, it runs a block only if a listener is set, and that block scrolls `wzResultTabRv` to the listener's `tabSelIndex`, read as a Kotlin property. The `OnSelIndexChangeListener` contract probably now declares `getTabSelIndex()` as a plain method, so the property-style read has to become an explicit `getTabSelIndex()` call. The scroll still happens only when a listener is present. If there is no listener, the block is skipped as before.

`WZCourseResultTabAdapter` is getting a private `changeListener` with an explicit setter. I'm doing the same here so both adapters are set up the same way. Keeping the field private also stops callers from reading it directly. The field stays a plain private var with no custom accessors, so the hand-written setter probably won't clash with a generated one. Every place that currently assigns `changeListener` on either adapter needs to switch to the setter, and I still have to track those places down. A test should check that binding scrolls to `getTabSelIndex()` when a listener is set and skips the scroll when none is set.